When I export the database to the SD card with the automatic backup box ticked, no backup zip ends up in the folder I authorise. The automatic backup setting gets applied, but the export I asked for with the Exportar button silently does nothing. Unticking automatic backup makes the export work, so this looks like the two options cancel each other out. Exportar should always produce the classjava_ zip in the chosen location, whether or not automatic backup is also switched on. Otherwise I believe I have a fresh backup when I do not.

In FrmImportaExportaBanco the export handler is an if/else. The if branch handles the automatic backup and ends by closing vclass and back. The else branch builds the filename from SAF_SQLITE_BACKUP_PREFIX plus System.currentTimeMillis() with ".zip" and writes the zip, locally or through the tree the user authorised. Because that code sits in the else, ticking ckBackAutomatico skips the zip entirely. The two settings are meant to be independent. The automatic backup is a side effect to set up, and the zip is the thing the user explicitly asked for.

The smallest fix is to end the if after the automatic-backup work and turn the old else body into a plain block that always runs, with a short comment saying the requested zip is written after the automatic backup. I keep it as a bare block instead of moving its statements up a level. That leaves its locals scoped as they are and avoids re-indenting the whole SAF write path. Copying the zip code into the if branch would also work, but it would fork the filename logic and the tree-writing logic into two places. The ordering matters: the automatic backup finishes and closes its handles before the zip is built.

The test has to go through the SD card path, because that is where the flow is least direct. The screen does not write to the card directly. It starts an ACTION_OPEN_DOCUMENT_TREE request, and the zip is first assembled in the app folder, so the test has to create Passos.raiz(). It should select the second location in rgLocais, tick automatic backup and click btnExportar. Then it waits for the started activity, checks the action, and feeds back an authorised folder. It should assert that backup_classjava under that folder holds exactly one non-empty classjava_*.zip. The test probably relies on the existing DoisLocais and PastaAutorizada.Consulta shadows.